Picking a language in the TV app's settings today only stores it on the device, sets it on the resources and restarts the app. The signed-in account on the server never learns the choice, so anything server-side that depends on the user's language stays on the old one. When a signed-in user picks a language in the settings, the account on the server should get that language too, and the local store, resource change and restart should keep working as before.

The language test today starts the app without signing in, opens Account and then Settings, and keeps pressing OK on "Deutsch" until AppPreferences reports "de". After that it checks that the activity finishes, that the resources' locale is German, and that MainActivity is started again. None of that touches the server. To send the choice to the account, the app has to map the language code to the server's language id, which MeRepository.languageId does by running LanguagesListQuery. That query likely goes through Apollo's default cache, so a stale or empty cached list could give a null id and the update would quietly do nothing. I'll make it network-only, so the id always comes from the live list.

The test has to change. There is only an account to update if someone is signed in, so it signs in first and goes back to Home before opening Account. It also waits for "Settings" to show before clicking, because the Account screen probably loads its rows after sign-in. I'm switching the picked language to French, in case "de" is already the account's language on the test server or gets set by an earlier step. The new check asks the server for me { Language { code } } and waits until the answer contains "fr". That makes sure the choice really reached the account, and not just the local store. The local store, the French locale on the resources and the restart into MainActivity stay asserted as before.